The comment-reply callbacks have their success and error methods swapped. A successful reply arrives through the method named "error", and a failure arrives through the one named "success". The screens only work because the model and every listener are crossed the same way. I want the names to mean what they say, so that a server "200" goes to success and failures go to error. That way nobody breaks posting by fixing one side alone.

In ActionCommentUserViewCallback, showActionCommentUserError dismisses the progress dialog and, if the string is non-empty, hands it to GraphicDetailsActivity.onCommentSent as the new comment. showActionCommentUserSuccess only dismisses the dialog and toasts its string. The class comment openly says the two are swapped. The cause is in CommentModel. On a "200" response it calls onActionCommentUserError with the data. Non-200 responses, onError and the JSONException path all call onActionCommentUserSuccess. I could leave the model alone and only fix the documentation, but that keeps a trap that anyone touching one side will fall into. So I am uncrossing everything together.

In this class I swap the bodies between the two overrides and reword the class doc and the inline comments to match. The other implementations have to change with it: OffsetActionCommentUserViewCallback, the video player's callback that calls VideoPlayerActivity.callAddComment, and the model's calls. Anything else that implements or calls this listener probably needs the same check. The empty-string case stays the same: the success path inserts nothing on a blank string here. A test should check that a "200" response with data inserts the comment. It should also check that a non-200 response, a network error and a JSON failure each only show a toast.